WrapContentHeightViewPager collapses to zero height when no explicit list of views has been supplied, even if it has pages attached. It should size itself to its tallest attached child in that case, so it is usable without first registering views by hand.

Right now onMeasure checks whether `views` has entries. If it does, it takes the max child height from that list. If it doesn't, the else branch calls measureMaxChildHeight with the same empty `views` list, so the branch does nothing useful. The result is a height of 0, passed to super as an EXACTLY spec, and the pager disappears even when pages are attached. The fallback should instead look at the pager's own children. I'll collect getChildAt(i) for every index below getChildCount() into a new list and hand that to the existing measureMaxChildHeight helper. The helper is unchanged, and the supplied list still wins when it is non-empty.

The height is still forced to EXACTLY, so with no views given and no children attached it is still 0. I'll update the comment to say that. A test should check three things: an empty list with attached children of different heights gives the tallest child's height; a non-empty list still controls the height; and an empty pager measures 0.